After a user cancels a maps update, the old maps are kept, which is right. But nothing makes sure that asking for the update again from the first screen still works. The retried download should finish and show the usual completion confirmation, not leave the user stuck after a cancel.

Today the cancelled-update test only checks one thing. After the user cancels while the executor swallows the task, "maps.zip" still holds "old", both right away and after a fresh MainActivity starts. It never retries. A cancelled download may leave state behind that blocks or silences a later attempt, such as a listener that is never told or streams left open. The other download changes point that way: a cancelled task now hands its result to onPostExecute, and a failure clears fileLocation and closes its streams.

I extend this test rather than write a new one, because the bug only appears after a cancel. I keep the activity that mapsUpdateOffered returns and reset the executor override to null so tasks run for real. Then I call downloadMaps(null) and press the positive button. The download finishes asynchronously, so the test uses waitFor until alertText(true) equals the confirm_download_completed_msg string.